In the parameter list, recycled rows keep stale styling. A row whose error has cleared can still show its hint in the error colour. A row that was shown empty and disabled can keep its dimmed value text after it is reused for a row with a value. Each row should look exactly as its current state says.

In `ParamRowViewHolder.bindRow`, the error branch sets `hintView`'s text colour to `colorError`, but nothing resets it in the blank-error branch. The existing comment already admits this, so a recycled holder keeps the red hint. The value styling has the same gap. Per its comment, the empty-value branch dims the value slot to 0.6 alpha when the row is disabled. The non-empty branch sets only visibility and text, so a holder reused from a dimmed empty row probably stays faded.

For the hint, I capture `hintView.textColors` once, when the holder is constructed. I restore that in the blank-error branch rather than resolving some theme attribute myself. That keeps the full ColorStateList from the layout, including any enabled or disabled states, and avoids guessing which colour the layout used. For the value, I set `valueView.alpha` to 1f when a value is present. The empty branch already sets its own alpha, so it needs no change. Tests should bind an errored row and then a clean row to the same holder and check the hint colours match the original. They should also bind a disabled empty row and then a valued row and check the alpha is 1.